The history, tag edit, form list and template screens all track their state with bare numbers. The display mode is 0 for normal and 1 for delete. The all-select mode is 0, 1 or 2. A post's status is compared against 0, -1 and 2. Each screen repeats these literals, and the meaning of each one lives only in nearby comments. Because of that, it is easy to mix the numbers up or for one screen to drift from the others. I want every screen to compare against shared, named values so the code explains itself. Behaviour must stay exactly as it is today.

Today HistoryActivity sets and tests `mDisplayMode` against 0 and 1 in several places. These are the delete-completion callback, `initDisplayDeleteMode`, the item click and long-click handlers, and the adapter's `getView` for the forward button and checkbox. `mAllSelectMode` is tested against 0, 1 and 2, and the checkbox listener resets it to 0. Row rendering reads `entity.getStatus()` and compares it with 2 (draft), 0 (normal) and -1 (send error). This decides whether the label is hidden, red or blue, and whether the row shows the modified/created time or the sent time. TagEditActivity, FormListActivity and TemplateActivity repeat the same mode literals with the same meanings.

The problem is only readability and consistency. The numbers are defined nowhere, so each file carries a comment to explain them. The four activities already share `mDisplayMode`, `mAllSelectMode` and `initDisplayDeleteMode` through `BridgeActivityBase`. So I plan to put the mode names (default/delete, and off/select-all/unselect-all) there, probably as protected static final ints. That way every subclass can use them unqualified. The post status values describe data rather than screen state, so they belong in `net.calretor.bridge.util.Const`. HistoryActivity then needs to import it. I still need to check whether `Const` already has status entries or whether I have to add normal, error and draft there.

I am choosing int constants over an enum on purpose. The fields are ints in the base class and are assigned across many subclasses. The status value comes from `PostEntity` and is very likely stored in the database. An enum would force type changes and conversions at the storage boundary for no behavioural gain. The named values must keep exactly the numbers they replace: 0 and 1 for the display mode, 0, 1 and 2 for all-select, and 0, -1 and 2 for status. Any mismatch would silently change which branch runs. For status it could also misread rows that are already saved.

A few edge cases need to stay intact. Every mode comparison, and the status check for the label, is an if/else-if chain with no final else. So a display mode that is neither value still leaves the views untouched, a status outside the three named ones still leaves the label untouched, and I am not adding a fallback. The empty delete-mode branch in the long-click handler stays as it is, and the handler still returns true. The comments that say "status 2", "Mode 0" and similar still describe the numeric values correctly. I may leave them as they are, since they stay accurate.

Beyond the four activities, other files in the project probably also assign or compare these modes or post statuses with literals. That includes places that start delete mode or cycle `mAllSelectMode` when the all-select button is pressed. I should search for the remaining raw uses of `mDisplayMode`, `mAllSelectMode` and `getStatus()` and convert them as well. Otherwise the names cover only some of the call sites.

There is no new behaviour to test, so a check should confirm that nothing moved. On the history screen, a draft should still show the blue draft label and its modified time, falling back to the created time when modified is 0. An errored post should show the red label, and a normal post should hide the label but keep its space. Entering delete mode should still swap the help button for the all-select and delete buttons. Select-all and unselect-all should still tick or untick each row and update `mRemoveList`. A manual tap should return to following `mRemoveList`. A successful delete should return to normal mode. Confirming the constants' numeric values directly would catch any accidental renumbering.